On the holiday calendar screen, opened on 31 January, pressing Next shows "March 2025" instead of February. The month title skips a month whenever today's day number doesn't exist in the target month. Users should always see the month they navigated to.

updateCalendar builds the adapter for the requested month and year, then sets mCal to that year and month minus one. It keeps the current day of month, and the title is formatted from mCal. From 31 January, moving to February sets the date to 31 February. Calendar is lenient and normalises that into early March, so the title reads "March 2025" while the grid shows February. The same thing happens for any day past the end of the target month, for example the 30th going into February, or the 31st going into a 30-day month.

The title only needs month and year, so I'll pin the day to the 1st, which every month has. That's simpler than clamping to the target month's last day. It doesn't change the year and month passed to the adapter. Whether other code reads mCal's day of month after navigating still needs a look. The test sets mCal to 31 January 2025 with month and year to match, presses nextButton, and expects "February 2025".